In sendMsg, the local holding the phone number after its spaces are stripped is called mobile1. That name doesn't say what it holds and reads like a typo next to the mobile parameter. It should get a clear name, and the SMS behaviour must not change at all.

Right now sendMsg strips spaces from mobile with replaceAll and stores the result in mobile1. It checks that value with PhoneNumberUtils.isGlobalPhoneNumber. If the check passes, it builds an ACTION_SENDTO intent to "smsto:" plus that value, puts details in as sms_body, sets the new-task and clear-top flags, and starts the activity. A number that fails the check does nothing and gives no feedback. Nothing is broken here. The problem is that mobile1 looks like a second copy of the parameter rather than the cleaned-up number. I'll rename it to number, which is what the value is. I'll leave the parameter name alone.

This is a rename only. The validation, the URI, the extras, the flags and the silent-fail branch all stay the same. It fits the same naming cleanup happening in other classes. A test should pin down two things. First, a spaced valid number yields an smsto URI with the spaces removed. Second, an invalid number starts no activity.